In the feedback message list, a feedback entry whose username is an empty string crashes the list as it renders. The name should be masked the way other short names are, so an empty one shows as "***" and the list keeps working.

Right now FeedBackMsgAdapter masks the username in two ways. An 11-character name becomes its first three characters, "***", then its last three. Any other non-null name becomes its first character followed by "***", taken with phone.substring(0, 1). For an empty string that substring call throws StringIndexOutOfBoundsException, because the end index 1 is past the length of 0. The null check does not protect against this, and the crash happens while the row is being bound.

I'll clamp the end index with Math.min(1, phone.length()). An empty name then yields an empty prefix and shows as "***", and names with one or more characters behave as before. I could add a separate isEmpty branch instead, but clamping keeps one code path, and the same one-line fix fits FeedbackMomentsAdapter, DetailCommentAdapter and GoodsDetailCommentsAdapter, which use the same pattern. Null names still set no text, as now. The comment should state the empty-name result. A test should pin down that "" gives "***", "a" gives "a***", and "12345678901" gives "123***901".